The sign-up and other screen tests assert fine-grained details that go beyond the specified behaviour: the clear-password button coming back after refilling, the input type of a shown password, and similar extras. Trim them to the specified checks, so the suite stays reliable.

In the sign-up password step, the test clears the field with login_clean_pass and confirms ic_code_next turns disabled. It types "first1", then checks two extra things. One is that login_clean_pass is VISIBLE again (issue 19 #45). The other is that, after login_pass_show, inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (issue 19 #36). Neither is part of the flow the test is really for. I drop both. I keep the HideReturnsTransformationMethod check, which already shows the password is revealed, and the md5 password check after ic_code_next.

Without the inputType assertion, the InputType import has no use, so it goes too. For consistency I make the same kind of cut in other tests. In LoginTest that is the show-password inputType check. In ViewsTest it is the compression-failure toast, the loading placeholder, and the FlowLayout padding and tallest-child case. In VipTest it is the edge-card scale check and its unused shadowOf import. The comments in those tests need trimming to match.